The fragment implementations read their view models from the argument bundle through a helper with an unclear name, q.b.h_2, using methods a and b. Unwrapping should go through the Parceler library's own Parcels API instead. That makes it clear which library handles these Parcelables, and keeps the code consistent across all question and preview fragments.

In onCreate this fragment checks the arguments for "applicationViewModel" and "newQuestionViewModel". For each key that is present, it passes the Parcelable to h_2.a and casts the result to ApplicationViewModel or NewQuestionViewModel. Judging by how it is used, h_2.a behaves like an unwrap and h_2.b like a wrap, so they probably match Parcels.unwrap and Parcels.wrap. I'll replace the import and both calls with org.parceler.Parcels.unwrap. The key checks and the null check on getArguments stay as they are. The newQuestionViewModel here is a local variable that nothing reads afterwards; I'll leave it that way rather than change behavior in this pass.

The sibling fragments need the same swap. One of them also saves state with h_2.b, which becomes Parcels.wrap. The bundles also have to be produced with Parcels.wrap, so the callers that build these arguments still need a look. A test should put a wrapped view model into the arguments and check that it comes back intact after onCreate.